In the custom page activity, pressing Back can crash the app when the WebView has not been created. Separately, saving instance state skips the activity's own state, so other UI state may not survive rotation or process death. Back should never crash, and state saving should work fully.

In onKeyDown, the Back key check calls webView.canGoBack() without checking webView for null. Elsewhere the class already guards with webView != null, including in onSaveInstanceState, which suggests webView can be null at times. That might be before setup finishes or after a failed initialisation. A Back press in that window would throw a NullPointerException. I add the null check before canGoBack inside the same condition. When webView is null, control falls through to the existing default handling, so Back simply leaves the activity.

onSaveInstanceState writes the WebView history into the bundle but never calls super. The framework then loses view hierarchy and fragment state, and on some platform versions this causes errors. I call super first and keep the WebView save after it, so both kinds of state go into the same bundle. A test should send KEYCODE_BACK while webView is null and expect no crash. It should also check that WebView history is still restored after recreation.